The generated servlet for the application JSP page names the value returned by each tag's doStartTag call "evalDoStartTagAgain". This happens for the select tag and for both iterate tags. The "Again" suffix wrongly suggests a repeated or second start-tag evaluation. That is confusing, because the value only ever holds the single result of doStartTag, while the separate doAfterBody result decides repetition. I want these locals renamed to plainly reflect that they hold the start-tag result. Behavior must stay exactly the same, so that anyone reading or debugging the body push/pop logic is not misled.

In three places this servlet calls doStartTag on a tag handler and stores the result in a local named evalDoStartTagAgain. The handlers are select664 and the two iterate handlers, iterate673 and iterate684. That value is then checked against Tag.SKIP_BODY to decide whether the body runs at all. It is checked against BodyTag.EVAL_BODY_BUFFERED to decide whether to call pageContext.pushBody and setBodyContent. It is checked once more in the finally block to decide whether to call pageContext.popBody, so the pushes and pops stay balanced.

The name is the problem. "Again" hints that the variable is involved in re-evaluating the body, but the loop for that is driven by evalDoAfterBody compared with BodyTag.EVAL_BODY_AGAIN. A reader skimming the iterate blocks can easily assume the start-tag result gets updated on each pass. It doesn't, and the finally block relies on it not changing. If it changed, the pop decision could drift from the push decision. The comments already say the body is popped exactly when it was pushed. A name that says "start tag result, once" fits that better.

I'll rename it to evalDoStartTag everywhere it appears. That covers the declaration, the SKIP_BODY test, the EVAL_BODY_BUFFERED test before pushBody, and the EVAL_BODY_BUFFERED test in finally, for each of the three tags. I considered renaming evalDoAfterBody too, or folding the duplicated push/pop logic into a helper. The second would change the structure of the generated page and its error paths, which is more than this clarity fix needs. So the change stays a pure rename.

The thing that needs care is scoping. Each declaration sits in its own block: inside the select664 section, and inside the try of each iterate section. So using the same new name three times does not clash, just as the old name didn't. I also need to check that evalDoStartTag isn't already declared in an enclosing scope anywhere in this file. Java forbids a local shadowing another local of an enclosing block, so a clash would fail to compile. Within each block every use has to be renamed. A missed one would either fail to compile or, worse, bind to some outer variable. Since the finally blocks are nested inside the blocks that hold the declarations, they can see the renamed local without any other change.

Nothing else in this file should need to change. The obj and index locals, the setIndexId and setId calls, and the doAfterBody loops stay as they are. The comments don't mention the variable name, so they remain accurate. Whether any other file or tool refers to this generated local by name probably doesn't matter, since it is a method-local, but it is worth a quick look.

For testing, behavior should be identical. Rendering the page should give the same output for the select options and both iterate lists. That includes the case where a nested tag throws: the writer stack must still be restored, so later output goes to the page writer rather than an orphaned BodyContent. A test that renders the page with an empty collection pins down the SKIP_BODY path. A test with several elements pins down the buffered, repeated-body path and the balanced pushBody and popBody.